The wheel picker always shows exactly one padding row above and one below the selected item, and its height is always three rows. The new screens (such as the feeder schedule editor) need wheels that show more rows around the selection, or a fixed number of visible rows, and some of them must be told whether a unit text follows each item. Today none of this can be set per wheel. Each wheel should be configurable in these ways, without losing its current items or selection when changed. Wheels that set nothing must look and behave exactly as they do now.

Today the number of padding rows is a compile-time constant of one. That single value decides four things: how many blank rows `setItems` adds before and after the items, the exact height `onMeasure` forces (`itemHeight * (OFFSET * 2 + 1)`), which child `refreshColors` paints in the select colour (child index minus the offset), and where `dispatchDraw` puts the two selection lines. Because it is a constant, no caller can change it, so every wheel is three rows tall with the middle one selected.

I plan to turn the constant into an instance field that starts at 1, so every place that used it reads the field and default wheels do not change. I also add a separate display row count. When it is 0 the height falls back to `offset * 2 + 1`, and any value above 0 sets the height directly. I keep it apart from the offset because some callers want a height that is not simply derived from the padding. I do not have the setter derive one value from the other. A mismatch between the two values is the caller's choice: the selection lines stay at `offset` rows from the top whatever the height is. The unit-text flag is only stored here and defaults to true. Its setter does not redraw anything, and I still need to check where, or whether, the flag gets read.

Changing the offset after the items are set means the blank rows have to be rebuilt. The simplest way is to call `setItems` again. I pass a copy of `items`, because `setItems` refills that same list, and passing the list itself could empty it before it is read back. `setItems` already clamps `selectedIndex` to the item range, so the selection survives. A negative offset is clamped to 0, which means no padding rows. The display-count setter only needs `requestLayout`, since no rows change. Any other use of the constant in the file, such as scroll snapping or scroll-to-selection, must switch to the field too. Removing the constant makes the compiler point these out.

Tests should check the following. A default wheel still has one blank row on each side and is three rows tall. `setOffset(2)` gives two blank rows on each side, a five-row height, the selected colour on child `selectedIndex + 2`, and lines drawn two rows down, while the items and selection stay the same. `setOffset(-1)` behaves like 0. `setDisplayItemCount(5)` with offset 1 measures five rows, and 0 goes back to the derived height.